The Match class carries leftovers that nothing uses. These are a `notes` list of ErrorNote that sits alongside the real `errorNotes` list, an `auditLog` list of Tag2, and a `getBriefings()` accessor that only hands back `stages`. They make the model harder to read and invite confusion about which notes list is authoritative. The class should keep only the fields and accessors that are actually used.

Match currently declares `notes` (ArrayList<ErrorNote>) a few fields above `errorNotes`, which has the same element type. The copy logic copies `notes` along with the other collections. It also declares `auditLog` (ArrayList<Tag2>), which the copy logic does not touch. `getBriefings()` is a thin wrapper whose comment ties it to the briefing page, and it returns the `stages` field directly. Apart from the copy logic copying `notes`, nothing in this class reads any of them. I believe they are dead, but before deleting I still need to search the rest of the project, including templates or reflection-based serializers that might look up `notes`, `auditLog` or a `briefings` property by name. Callers of `getBriefings()` can simply use `stages` instead.

I am removing them outright rather than deprecating them or folding `notes` into `errorNotes`, because merging would quietly change what `errorNotes` holds. Match is Serializable, so dropping fields changes the default serialized form. If there is no explicit serialVersionUID, stored match data may fail to deserialize, and I need to check how matches are persisted. If persistence is JSON-style, the removed keys in old files must be ignored rather than rejected. A test should round-trip a Match through the copy path and through whatever persistence the project uses, and confirm that `errorNotes`, `documents` and `notifications` still copy intact.